Bitmaps exported at a chosen resolution carry the wrong DPI in their files. A BMP saved at 1200 DPI stores 47233 pixels per metre instead of about 47244, so other programs read slightly less than 1200. A PNG's resolution is far off. Exported barcodes are printed and placed by size, so a wrong resolution makes them come out at the wrong physical size. The resolution stored in exported BMP and PNG files should match the DPI the user picked.

There are two separate faults in BitmapExport. For BMP, the code converts DPI to pixels per metre with the factor 39.361557, then writes the result little-endian at dpiOffset. One inch is 25.4 mm, so the factor should be 1000 / 25.4 ≈ 39.370079. With the wrong factor, 1200 DPI gives 47233 and 480 gives 18893. With 39.370079 they become 47244 and 18897, which read back as the intended resolution. I'll fix the constant and the worked example in the comment next to it.

For PNG, setDPI builds the standard metadata tree. It computes dotsPerMilli as forUseDPI / 25.4 and then writes 1.0 / dotsPerMilli into HorizontalPixelSize and VerticalPixelSize, which is about 0.0212 for 1200 DPI. That follows the standard format's meaning, a pixel size in millimetres. However, the JDK's PNG writer treats that value as dots per millimetre when it fills pHYs, so the stored resolution ends up tiny. Following the spec literally is exactly what breaks here. I'll write dotsPerMilli directly and reword the comment to explain why the attribute name and the value seem to disagree. Any other ImageIO writer that reads the node by the spec would be affected, so I should check whether setDPI is used for formats other than PNG.

A test should export at a known DPI, such as 1200 or 480. For BMP it should read the four bytes back at the offset and compare them with 47244 or 18897. For PNG it should read the image back through an ImageReader and check that the resolution in the metadata converts back to the chosen DPI within rounding.